When a ClobBaseData column is given a plain java.sql.Clob (for example a SerialClob passed to setObject) rather than the driver's own LOB object, serializing the column fails. Any Clob value should be written and read back with its text intact.

Today writeTo writes the null flag and then, when the value is not null, casts value straight to LobData and hands it to out.writeLob. That works for the driver's own clobs, since a DriverClob is LobData. But setObject with Types.CLOB can store a caller's Clob, such as a SerialClob, and the cast then throws ClassCastException. I will leave the LobData path untouched. For any other Clob I wrap its full text, read with getSubString(1, length), in a new LobData. readFrom then sees the same null-flag-then-LOB stream and needs no change. The cast to int for the length limits this to texts that fit in an int, which is acceptable here.

The test extends the existing round trip in ClobBaseDataTest. It sets a SerialClob holding "given text" through setObject(Types.CLOB, ...), resets the output buffer, and writes the column. It reads the bytes back into the same target and asserts that getString returns the text.